The event feed's generated binding class calls and overrides the data binding base class through unclear single-letter names such as o, m, h, p, k, r, u, v, s and f. A reader cannot tell which lifecycle hook each one is. It is also hard to see whether the overrides still line up with the base class API. I want the class to use the standard ViewDataBinding names, with behaviour unchanged. That keeps it consistent with the other binding classes being brought into line, and makes it readable and maintainable.

Today EventFeedBindingImpl builds its view array through ViewDataBinding.o, and its constructor ends by calling m(). It overrides h(), p(int, int, Object), k(), m() and u(int, Object). Inside those it calls v(0, …), ViewDataBinding.s(…), r() and f(11). From the bodies I can read what each one is. m() resets mDirtyFlags to 4L and then asks for a rebind, so it is invalidateAll. k() reports whether any dirty bit is set, so it is hasPendingBindings. h() snapshots the flags and applies them, so it is executeBindings. u switches on variable id 11, so it is setVariable. v registers the loading LiveData in slot 0, so it is updateLiveDataRegistration. s unboxes the Boolean, so it is safeUnbox. The single-letter names hide all of this.

I map each call and override to the real name: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged, hasPendingBindings and setVariable. Because these are inherited, I call them unqualified rather than through ViewDataBinding. I also fix the generated comment that still spells out the old unboxing call.

One rename is not a pure rename. p takes (localFieldId, fieldId, object), while the base onFieldChange takes (localFieldId, Object object, fieldId). I reorder the parameters to match. The body only forwards object and fieldId by name to onChangeViewModelLoading, so the switch needs no other edit. Getting the order right matters: with @Override in place, a wrong order will probably not compile. Worse, if it did compile it would wire the wrong arguments.

I leave viewModelLoading.d() alone. It is a call on the LiveData, not on the binding, and it is outside this cleanup. The dirty-flag logic stays exactly as it is: the 4L reset, the 7L mask and the 16L branch.

The sibling bindings (ChatMember, ChatMessages, MaintenanceMode) get the same treatment so the set stays consistent. ChatMessages also picks up readable calls for findChildViewById and getViewModelScope. MaintenanceMode's constructor parameter type becomes DataBindingComponent. Some comments in those files still mention h() or m(), and they are probably worth updating too.

A test should pin down the following:
- setVariable(11, model) returns true, and any other id returns false.
- hasPendingBindings is true right after construction or invalidateAll.
- After executeBindings runs, a change to the view model's loading value reaches onFieldChange for slot 0 and schedules another pass.